In SearchCriteriaImpl, the private static helper that collects module conditions from an AND condition list is named as if it were a setter. It only builds and returns a new list and sets no state, so the name misleads readers. It should be renamed to describe what it does.

In the constructor, when the top-level condition is a ConditionsAnd, the code assigns moduleConditions from the result of the helper setModuleConditions(conditions). The helper is private and static. It creates a new ArrayList sized to the input, walks each condition looking at its left-hand SearchAttribute via getLHS, and returns a list. It assigns to no field, so a "set" prefix wrongly suggests a side effect on the instance. Because the method is static, such a side effect is impossible anyway. A "get" prefix matches the pure compute-and-return behaviour.

I'm keeping the signature, the parameter and the return type the same. Only the name changes, both at the declaration and at its single call site in the AND branch. The method is private, so callers in other classes cannot be affected, but I'll search the project for any reflective use of the old name. Behaviour is unchanged, so existing search tests covering AND-mode module pruning should pass as they are. No new test is needed beyond confirming that they still compile and run.